The seller "ship goods" screen does not build against the real RxJava, RxAndroid, EventBus, Android-PickerView and Acp libraries. Its calls use short, unclear method names such as `.b(...)`, `.a(...)`, `EventBus.a().c(...)` and `pickerView.d()` that are not part of those libraries' public APIs, and two presenter calls use names the presenter probably does not expose. The screen needs to compile and keep working as before: load the shipping info, let the seller pick a courier, scan a tracking number after asking for permissions, and submit the shipment. It matters because sellers cannot ship orders without it.

Today `loadDeliverInfo` and the submit method both build an observable from the presenter (`getDeliverInfo` and `deliverOrder`). They then chain `.b(e.g.a_2.a())`, `.a(e.a.b.a_2.a())` and `.b(new LoadingSubscriber(this){...})`. The courier picker implements `OnOptionsSelectListener` through a method called `a`, finishes the builder with `.a()`, and then calls `pickerView.a(companyNames)` and `pickerView.d()`. On success with code "0" the submit handler calls `EventBus.a().c(new SellerOrderEvent())`. The scan path calls `Acp.a(...).a(new AcpOptions.Builder().a(...).a(), listener)`, and the listener has two overloads, `a()` and `a(List<String>)`. None of these names match the libraries the imports point to, so the class cannot compile. Why the names look like this is unclear. What matters is that they need the public API names.

The existing comments let me map each call without guessing. The first operator in each Rx chain chooses where work runs and the second chooses where results arrive, so they become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, followed by `subscribe(...)`. Those scheduler classes need imports from `rx.schedulers` and `rx.android.schedulers`. For the picker, the listener callback becomes `onOptionsSelect`, and the builder ends with `build()`, then `setPicker(companyNames)` and `show()`. The body stays as it is: it takes `companyNames.get(options1)`, sets `companyId` from `companyList.get(options1).get("id")`, and recolours `tvCompany`. EventBus becomes `getDefault().post(...)`.

The Acp overloads need the most care, because both are called `a` and differ only by parameter. The comment says the first listener method opens `CaptureActivity` with request code 0 and the other only shows a refusal toast. So the no-arg one is `onGranted` and the `List<String>` one is `onDenied`. The chain becomes `Acp.getInstance(...)`, `request(...)`, and `setPermissions(...).build()` on the options builder.

I could add small wrapper methods with the short names and keep the call sites as they are. That would hide the real library contracts and leave the class looking unlike every other activity. Neighbouring activities are moving to the plain names too, so this screen should match them.

The presenter calls are the other piece. The presenter probably exposes `sellerGetGoodsSend(sellerId, orderId)` and `sendGoods(sellerId, orderId, companyId, logisticsNo)` rather than `getDeliverInfo` and `deliverOrder`. I still need to check the presenter signatures to confirm the argument order matches before I switch the names. The same cleanup is probably needed in other activities that share this pattern, such as the merchant entry, publish-goods and return-goods screens. The arguments and `handleResponse` handling stay unchanged, so only the receiving method names move.

Beyond compiling, a test should pin down behaviour:
- Picking option index n sets `companyId` to the id of `companyList[n]` and shows `companyNames[n]`.
- A code "0" delivery response posts `SellerOrderEvent` and finishes the activity.
- A non-zero code leaves the form filled so the seller can retry.
- Denied permissions show only the toast.
- Granted permissions start `CaptureActivity` with request code 0, which `onActivityResult` checks for.
- The subscription runs off the main thread and delivers results on it.